The view binding classes, including RecyclerButtonBinding, implement an unclear interface named a_2 and look up child views through an unclear helper, b_2.a. That makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX view binding interface and lookup helper, and bind the same views in the same order as today.

RecyclerButtonBinding currently implements ka.a_2 and finds its children with b_2.a(rootView, id). It finds the button under ResourceIds.action_button first, then the RecyclerView under ResourceIds.list. It casts the root only after both children are found, so a missing child is reported before a wrong root type. The ka types presumably match the AndroidX ViewBinding contract and ViewBindings.findChildViewById, but I should confirm that their signatures and null behaviour agree before swapping them. Nothing should change except the import and call names. The lookup order, the null-check nesting, the action_button id quirk and the late root cast all stay as they are.

The same swap is needed in the sibling bindings, such as CardButtonBinding, ScreenSearchBinding and ItemDetailBinding. It also needs a look in any other class that still references ka.a_2 or ka.b_2. The project must depend on androidx.viewbinding. A test should bind a layout missing action_button or list and check the failure. It should bind a complete layout and check that the button and list fields are non-null. A test should also pin that the missing-child failure still comes before a root-type error.